Several Robolectric test classes (the WebView, terms/age-gate, UI-plugin and Unity UI tests) each carry their own copy of a "pump the main looper until a condition holds" helper. The copies differ in timeout and in whether they check before or after idling. Each class also sets up the same device-like environment by hand: activity contexts with a display, and a target SDK the edge-to-edge check can read. Other classes reach into WebViewTest for part of that setup. I want one shared waiting helper and one shared environment setup, so every test waits and runs the same way.

Today each test class defines a private idleUntil(BooleanSupplier). In WebViewTest it loops up to 500 times. Each pass idles the main looper, checks the condition and sleeps 20 ms. On timeout it throws an AssertionError that includes the events list. The copy in TosTest is the same but with a plain "timed out". UiViewTest loops 400 times and fails with the seen messages. UiPluginsTest also loops 400 times, but it checks the condition before idling. So the same idea has drifted into four versions with different budgets and orderings. A slow CI machine could time out in one class and pass in another.

The environment setup has drifted the same way. WebViewTest, TosTest and UiViewTest each set the system property robolectric.createActivityContexts in @Before and clear it in @After. Each also uses @Config(shadows = WebViewTest.TargetSdkShadow.class), a ShadowApplicationPackageManager subclass that returns 34 from getTargetSdkVersion. It exists because the kit's edge-to-edge check reads that value and Robolectric lacks it. TosTest and UiViewTest import WebViewTest just to get that shadow, and UiViewTest is in a different package. That coupling means a test in net.zalvovan depends on an inner class of a test in com.zalvovan.uiview. In UiViewTest the @After tearDown even sits between a javadoc comment and the method it describes. Per-test property toggling also leaves room for one class to forget to clear it.

I'll move the waiting into a single static helper, unityhost.Settle.until, and statically import it everywhere. Every call site then becomes until(...) with the same lambda as before. I'm choosing a shared utility over a common base class because these tests already extend nothing and use the same runner with different setup orders. A static import changes nothing about their structure. The shadow and the activity-context property should move out of the individual classes and into project-wide test configuration, so that every Robolectric test gets a display-backed activity and a readable target SDK without asking for it. Exactly where that configuration lives still needs settling alongside the helper. Once it does, the @Config annotations, the @After methods that only cleared the property, and the now-unused imports (After, Config, Implements, Implementation, ShadowApplicationPackageManager, BooleanSupplier, Looper where only the helper used it) all go.

The trade-off is diagnostics. The local helpers could name test state on failure, such as events in WebViewTest and seen in UiViewTest. A shared helper cannot see those fields. I accept a generic timeout message for now. Tests that need context can still assert on their collections right after until returns, as e_promotion already does with assertEquals on events. I also need one consistent order for the shared loop. Checking once before the first idle, as UiPluginsTest did, costs nothing and avoids a needless idle when the condition already holds. Whatever the shared version does, its budget should be at least as generous as the old 500 × 20 ms so no currently passing wait gets shorter.

TosTest keeps its @After, because it still restores the GMC2 route values for useCoppa, coppaCountries and useAgeGateAndroid. Only the property-clearing line leaves it. WebViewTest loses its @After entirely.

For verification, the existing suites are the check. WebViewTest's open() must still see WebViewActivity started and reach "OPENED 0" with the dialog built, which depends on activity contexts having a display. e_promotion must still see the logged 102/10–12 events. TosTest's age-gate flows and UiViewTest's expect messages must pass without any per-class config. If the global target-SDK setup were missing, the edge-to-edge path would be the first thing to break.